The unlock screen's billing setup listener is written against types and methods with unclear single-letter names. The interface is `d`, the callbacks are `a()` and `b(g)`, and the client is `c`. Its null-check helpers are also opaque. This makes the subscription-query flow hard to read and keeps it out of step with the other billing listeners being moved over together. The listener should use the Play Billing library's public API and the standard Kotlin runtime helpers. Its behaviour must stay the same: on a successful setup with a ready client, it queries subscription details for the three regular plans.

Today `UnlockBillingSetupListener` implements `d`. Its `a()` callback does nothing, and its `b(g)` callback checks `billingResult.a == 0`. It then reads `activity.billingClient` as a `c` and wraps `billingClient.b()` in a Boolean, so a null client compares unequal to TRUE and the query is skipped. When the client is ready, it builds a `j` by setting field `a` to "subs" and field `b` to the sku list, then calls `d(params, new UnlockSkuDetailsListener(...))`. The helpers `h.e` and `h.a` act as a parameter null check and an equality check.

I'm mapping these one-to-one onto the public names:
- The interface becomes `BillingClientStateListener`, with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`.
- The response code comes from `getResponseCode()`.
- Readiness comes from `isReady()`.
- The query goes through `querySkuDetailsAsync`.
- The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The obvious literal translation would be to keep assigning the params object's fields directly. I won't do that, because the public `SkuDetailsParams` exposes no settable fields. Its builder with `setSkusList` and `setType(BillingClient.SkuType.SUBS)` is the supported way to get the same "subs" request. I'll build it inside the existing `billingClient2 != null` branch, as now.

The behaviour must not drift:
- A non-zero code still does nothing, with no retry or message.
- A null or unready client still skips the query.
- The sku ids stay exactly as they are, because `UnlockSkuDetailsListener` matches against them.

This only compiles if the related types move too. `UnlockSkuDetailsListener` needs to implement `SkuDetailsResponseListener`, and it is being changed alongside. `UnlockActivity.billingClient` probably needs to be typed as `BillingClient`; that still needs a look. The Trial and Splash listeners are moving the same way, so the three should stay consistent.

A test should pin down four cases:
- With response code 0 and a ready client, exactly one `querySkuDetailsAsync` call is made, with type subs and the same sku list as before.
- With a non-zero code, no query is made.
- With a null client, no query is made.
- With `isReady()` false, no query is made.

The disconnect callback should have no effect.